When I scroll down past the last tweet in the timeline, older tweets keep loading even after the list holds more than the maximum set in Options. The guard only triggers on an exact match. Loading should stop whenever the count is at or above the limit.

Right now the key handler in TweetList checks for a move down from the last item, via keycode -6 or 40. It then compares getItemCount() with getMaxTweets() using strict equality. If the list ever holds more entries than the configured maximum, the equality never holds and older entries keep loading with no bound. That can happen if a fetch adds several tweets at once and jumps past the limit, or if the user lowers the limit in Options while the list is already long. The simplest fix is to compare with >= so the limit works as a ceiling. It then still shows "Chg limit in Opts" and logs the debug message.

I'm not trimming the list back down to the new limit here. That would be a separate behaviour change. A test should cover three counts: below the maximum loads more, exactly at the maximum stops, and above the maximum also stops.